Across the SWT dialogs and composites, layout hints are written as bare magic numbers. GridData width hints are paired with -1 for the height, and some style bits appear as raw integers such as 1024 or 16384. Readers have to know that -1 means "compute the default height". Replace these literals with the named SWT constants so the intent is obvious and layout behaviour stays exactly the same.

In EditBCPMaterialDialog, the read-only fields txtCode, txtSpec and txtUnit get their size from GridData(width, -1). The -1 is SWT.DEFAULT, so the height is computed from the widget's preferred size. The code even carries a comment explaining this, which shows the literal is not self-explanatory. The same pattern appears in many other composites and dialogs. QuotaDetailDialog also builds sash forms with 1024 and 16384 OR'd into the style. Those values correspond to SWT.DOWN and SWT.LEFT.

I'm swapping each literal for its SWT constant, not wrapping the GridData creation in a helper, because the constants already carry the meaning and the calls stay idiomatic SWT. The values are identical, so widths and computed heights do not change, and no other behaviour changes. The existing comment above txtCode about -1 now describes an implicit value; I'm leaving it as is. The GridData(3) calls in this file are a different constructor taking a style int, so they need a separate look before touching them. No behavioural test applies beyond confirming the layouts render the same as before.